The code compares Build.VERSION.SDK_INT against bare numbers such as 30, 26 or 29 in many places, including the window-size helpers of BaseCameraWindow. Readers must remember which Android release each number means. Every version check should name its Android release instead, with no change in behavior.

In BaseCameraWindow, getWindowHeight and getWindowWidth branch on SDK_INT >= 30. On that path they take currentWindowMetrics bounds and subtract the system-bar insets. On older devices they fall through to the real display size. The literal 30 only makes sense to someone who knows it is Android R, and the same habit shows up across the codebase. Examples are 24 for N, 26 for O, 28 for P, 29 for Q, 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE. I'll swap each literal for its Build.VERSION_CODES constant. A project-wide suppression or a wrapper helper would hide the intent or add indirection, and the constant keeps the check readable right where it is used.

These constants are compile-time values that equal the old numbers, so behavior can't change. What I must get right is mapping each number to the correct code name. I also must keep every operator as it is, for example the <= on TIRAMISU in the navigation-bar checks. Tests need nothing new, though existing window-size behavior on API 30+ and below should still pass.